On the level screen, if a user opens the level description, taps its bet button, and then leaves before the current draw comes back, the bet screen can still open after the screen is gone, or the handler can fail because there is no activity. Once the user has left, a late answer should quietly do nothing.

In the level description fragment, the handler reacts to message 888 by dismissing the loading dialog and passing getActivity() and the Bundle in msg.obj to JumpToBet2DFragment.jump. The handler is an anonymous Handler on the fragment. It has no idea whether the fragment is still attached, so a reply that arrives after the host activity has been paused, stopped and destroyed still tries to jump with a null activity. I am adding a getActivity() != null check next to the what == 888 test. That way a late message is ignored the same way other message codes already are, and the comment should say this. Removing pending messages in onDestroyView could work too, but it depends on every path that posts 888. The null check covers all of them at the point of use. One thing still needs a look: when the message is dropped, the loading dialog is not dismissed.

The test should follow the real sequence. Log in, set up LevelActivity through an ActivityController, open the description from the title bar, wait for tv_go_to_bet_level_description, and click it. Then pause, stop and destroy the controller, settle, and assert that shadowOf(activity).getNextStartedActivity() is null.